Each home screen's UI state names the same data differently. ROS connection status is a bare `status`, the reported operating mode is `operatingMode` in one screen and `operatingModeData` in another, and the busy flag is `busy` or `isBusy`. The main screen should use the shared names so every screen reads the same.

MainViewModel seeds MainUiState from RosRepository.isConnected(), picking CONNECTED or CONNECTING. It copies each RosRepository.status emission into `status` and copies the `data` string from currentOperatingModeFlow into `operatingMode`. The code has no bug. The problem is naming: OperatorHome, Cabin and ManagerAdminHome are moving to `rosStatus`, and OperatorHome is moving to `currentMode`. The main screen should line up with them. Keeping its own field names would leave one odd state class that readers and shared UI code have to special-case.

So MainUiState's properties become `rosStatus` and `currentMode`, and the initial value and both `copy` calls use them. The data class itself is probably in a separate file and has to be renamed too. So do any composables that read `uiState.status` or `uiState.operatingMode`. This is a pure rename, so the behaviour stays the same. A test should pin that the initial `rosStatus` follows isConnected() and that a mode message's `data` ends up in `currentMode`.